The sealed-file helpers can only be used through an object of the class, although nothing about them depends on one. Callers should be able to read, write and delete a sealed file by calling the class directly, with any context and name. Calls made from different places at the same time must not step on each other's files, so that nothing lands in a damaged state.

Right now `file`, `key`, `delete`, `read` and `write` are instance methods, and the public three are `synchronized`, so each one locks on whatever object it was called on. None of them uses instance state. `file` builds its path from the context's files directory plus the name and ".sealed". `key` goes to the "AndroidKeyStore" each time and reuses the key under `ALIAS`, creating one only when none exists. If two parts of the app end up with different objects, their writes and reads of the same name are not serialized against each other. A read could then meet a half-written file, which `read` would just report as null.

I am making all five methods `static`. The `synchronized` on `delete`, `read` and `write` then locks on the class, so every caller shares one lock no matter how it reaches the helper. I could keep instance methods and hand out one shared object instead. That keeps an indirection that adds nothing and still depends on every caller using the same object. Every call site that goes through an instance needs a look and should switch to calling the class. Java callers would still compile with a warning, but Kotlin callers probably would not. Tests should check that a write followed by a read returns the same text, that a missing file or a `delete` makes `read` return null, and that concurrent writes and reads of one name never give a partial result.